The advanced DSP adjust screen crashes when the selected effect group has a reverb parameter but no DSP level parameter. Setting up the reverb pad, or refreshing it after a parameter update, reads the DSP level value and hits a null. Such groups should still open normally. The pad should be placed using the reverb level, and its vertical position should fall back to a sensible default instead of failing.

When the reverb pad in DspAdjustAdvancedFragment is set up, the code takes the horizontal position from the reverb parameter's normalized value. It then calls g.findParameter(DSP_LEVEL) and takes the vertical position as one minus the normalized DSP level. The update path repeats this work: it looks up the parameter again with group.findParameter(DSP_LEVEL) and recomputes cropY before calling secondDragLayout.setPosition. Neither path checks what findParameter returns. For a group without a DSP level parameter, getValue is called on null and the fragment crashes. I infer that findParameter returns null for a missing parameter. The dereference suggests it, but I should confirm in the group class.

The fix is to start cropY at 1 in both places and only overwrite it when the DSP level parameter is present. A value of 1 fits the existing "inverted DSP level" meaning: with no DSP level, the vertical axis shows as zero level. I keep the guard local and don't skip setPosition, so the pad still follows the reverb value on the X axis. Both call sites need the same guard, because fixing only the setup path would just move the crash to the first parameter refresh.

A test should use a group that has a reverb parameter but no DSP level. It should check that the pad gets the correct normalized X position with Y equal to 1, on first setup and again after an update. A second test should confirm that groups with a DSP level still get the inverted value, for example 0.75 when the level is at a quarter of its range.